Several background jobs that load or delete inspection data, load users, or refresh property layouts crash or misbehave when they finish. As each job completes, it writes its loading, status or result flag straight into LiveData from whatever thread it happens to run on. The Android lifecycle library rejects those writes when they come from a worker thread. The UI should reliably leave its loading state and show results or errors after these jobs, whichever thread they finish on, without the app throwing. The same problem shows up in several runnables and error handlers across the inspection screens.

DispatchRunnable switches on a case index. Many branches start a request, wait on it through com.bumptech.glide.c_2.u with a 30L argument, and then write a MutableLiveData field with setValue before handing the Outcome to its error and success handlers. The comments call this a blocking call, so these branches almost certainly run on a worker thread. Examples include reviewState on weldaDexViewModel, loadingState on areaTypesViewModel, mutableViewState, navigationEvents, mediator and actions. LiveData.setValue checks that it is on the main thread and throws otherwise. That exception leaves run() before the handlers are called, so the spinner never clears and the result is never shown.

The fix I want is postValue for these writes. It is safe from any thread, because it hands the value to the main looper for delivery. Another route is to wrap each write in a main-thread handler or move the whole runnable onto the main executor. But the blocking call cannot run on the main thread, and scattering handler posts would repeat what postValue already does. Changing the setter keeps every branch in its current shape.

Other branches, such as cases 14, 16, 17, 18 and 20, read binding text fields and call getLineCount before writing commentData, dateLiveData, resultLiveData, feedbackLive or errorMessage. Reading views suggests those branches probably already run on the main thread. postValue still works there, but it defers delivery by a loop iteration rather than notifying observers right away. I am converting them too so the class follows one rule. Before I do, I need to confirm that no caller reads getValue straight after run() returns and expects the new value. The same applies to the Category results written to statusLiveData, answerLiveData, stateLiveData, resultData, commentLive and saveResult.

The comments in this file talk about ordering, for example that loadingState "has already been set to FALSE" before getOrThrow rethrows, or that the view state is cleared before either handler runs. With postValue, the write is only queued when the handlers start. Observers see FALSE on the next main-loop turn, which may come after a handler's own post. The state still ends up cleared on both the error path and the success path, but the order observers see is no longer strictly "cleared, then result". The comments need rewording so they describe a queued write instead of an immediate one. postValue also coalesces: if one LiveData is posted twice before the main thread drains it, only the last value arrives. That matters for fields used as one-shot events. I still need to check whether any handler posts to the same field it just reset.

The same pattern turns up elsewhere and has to change with this file. InspectionActionRunnable, InspectionQueryTask, InspectionDeleteRunnable, InspectionFeeLoader, TenancyDetailsObserver and the ErrorHandlerFunction cases all write into view-model LiveData from code reached through these background paths. Handlers invoked from a worker thread inherit the same restriction, so clearing only the runnables would just move the crash into the callbacks. Any setValue calls I leave in place should be on code I have confirmed runs on the main thread.

Tests should call run() for representative cases on a non-main thread without an instant task executor, and assert that no IllegalStateException escapes. After the main looper is drained, the loading flags should read FALSE on both the success and failure outcomes, including the getOrThrow rethrow path. Another test should confirm that a handler which posts a result right after the reset still delivers that result to observers.